Several fragments in the product screens do not build. Their RecyclerView layout managers are created from only an orientation or a column count, and the library has no such constructors. The variation adapter is also built with three different argument lists across the product overview and the variation dialog, and those lists do not match one shape. The fragments should compile again. Every list should keep its current orientation (vertical or horizontal), the grid should keep two columns, and every variation list should be built the same way so that all of them behave alike.

Right now each list in setupRecyclerViews, in the bullet-point setup, and in the other fragments gets a layout manager such as LinearLayoutManager(1) or LinearLayoutManager(0). The grid in RecommendedProductsFragment gets GridLayoutManager(columns). RecyclerView's LinearLayoutManager has no constructor that takes a bare int. Its constructors all start with a Context. GridLayoutManager likewise needs a Context along with the span count. These calls cannot resolve, and that is the build failure. The intent is still clear from the numbers: 1 is VERTICAL, 0 is HORIZONTAL, and columns is 2.

My fix is to pass a Context through the three-argument form: context, orientation, reverseLayout false. That keeps the orientation each call already encodes, and false matches the default order. I'll take the Context from requireContext() rather than from mActivity or from each RecyclerView's own context. It reads the same in every fragment, including those with no activity field. All of these setup paths run against view bindings, so the fragment should already be attached, and requireContext() will not throw there. Whether setupRecyclerViews and the bullet-point code only run while the fragment is attached still needs a quick check. If either can run from a late callback after detach, requireContext() would throw where the old code never got far enough to. The grid gets GridLayoutManager(requireContext(), columns), with no other change.

The variation adapter is the other break. In this fragment it is built as VariationAdapter(mActivity, variationItems, null, viewModel, null, 96) in one place. In the observer it is built with "main", viewModel, false, 64. VariationDialogFragment uses activity, variations, "main", viewModel, true. These cannot all match one constructor. The pattern most of them share suggests the real signature is activity, list, a nullable third value, a string tag, the view model, and probably an optional Boolean. I'll confirm that against VariationAdapter itself before relying on it. I'll make every call site follow that order: null, then "main", then viewModel, and then the Boolean where one was given. The trailing 96 and 64 go, because they probably match no parameter. If those numbers were meant as an image or item size, that is a separate feature and not something to slip in here. The first call in setupRecyclerViews also passed null where the tag goes, so it now gets "main" like the others.

Alongside this fragment, the same layout manager fix goes into VariationDialogFragment, TopRankCatFragment, TopSupListFragment, OtherSuppliersFragment and RecommendedProductsFragment. Both adapter calls in the dialog get the missing null third argument. I'll also look for any other LinearLayoutManager(int) or GridLayoutManager(int) calls in the project, since they would fail the same way.

The one behaviour change is in the initial rating adapter, which now gets "main" and no Boolean. Wherever the Boolean is left out it probably falls back to the adapter's default, so the initial list and the observer-driven list may still differ in that flag, as they did before. The observer replaces the adapter with one built with false anyway. Adapter arguments other than the variation ones, snap helper attachment, and the horizontalLayoutManager assignment stay as they are.

For tests, the first check is that the module compiles. Beyond that, a test should pin down that mediaRecycler, sixthList, fourthList, the rating list and fifthList are vertical. It should also check that thirdList, secondList and firstList are horizontal, that none of them reverse, and that the recommended grid has a span count of two. For the variation dialog, it should check that the list shows the variations and that tapping one still updates the view model.